The reminder model for matches is hard to follow. It still carries fixture-status names, so a match id is stored as "title", the kickoff timestamp as "code", and the four reminder times as "live", "cancelled", "finished" and "postponed". Anyone working on reminders has to consult a comment to learn that "cancelled" means 15 minutes before and "finished" means 30, and mixing them up schedules the wrong alarm. The model's names should say what they hold: a match id, a kickoff time, and one flag per reminder offset. Reminders users have already saved must keep working.

Today FixtureInfo is a plain bean with three strings and four independent booleans. Its class comment describes the booleans as fixture status flags, but every caller treats the object as a reminder. MatchDetailNotPlayedActivity fills title with the match id and code with the kickoff timestamp. It sets live from the on-time checkbox, cancelled from 15, finished from 30 and postponed from 60, and a comment explains that mapping. ScheduleFragment reads the same fields back to build alarm intents, and HttpClient.saveReminder writes them to SQLite. The names match nothing the code actually does, and that is the whole problem.

My plan is to rename in place rather than add a separate reminder class alongside FixtureInfo. Nothing else seems to use the status meaning, so a second class would leave the misleading one behind. The fields become matchId, kickoffTime, remindOnTime, remind15m, remind30m and remind60m, with matching getters and setters. I also want to rewrite both doc comments. I will keep the constructor's boolean order as it is, which is on time, 30, 60, 15, because it lines up with the old live, finished, postponed, cancelled order. Any positional caller then keeps its meaning. The order is odd, but changing it would silently swap alarms in any call site I miss, since swapped booleans still compile.

Persisted data is the edge case that matters most. saveReminder must keep writing to the existing column keys "code", "live", "finished", "postponed" and "cancelled" so rows saved earlier still line up. It should map remind30m to finished, remind60m to postponed and remind15m to cancelled. The code that reads reminders back out of the database still needs a look to confirm it uses the same mapping. Integer.parseInt on the match id and Long.parseLong on the kickoff time still throw if those strings are not numeric, and this rename does nothing about that.

The callers need updating as well. ScheduleFragment's scheduleAlarm, cancelReminder and the comparison that schedules or cancels each offset must call the new accessors. Each accessor has to keep its request-code slot: on time is 1 and 15 minutes is 2. The 30- and 60-minute branches need the same care. MatchDetailNotPlayedActivity should use the setters by name, and its explanatory comment can go. Both screens currently take the kickoff time from the match's getAwayScore. They should move to a kickoff accessor on the match model, which probably means renaming that model too. The team labels and subtitle should come from the home and away team names.

A test should save a reminder with exactly one flag set, read it back, and assert that only that flag is true. It should repeat this for all four flags. A second check should pin the constructor's argument order to the getters.